The track-info code for this podcast activity is hard to follow. The callback and runnable classes it uses carry unclear numbered names that say nothing about their role. They also refer to the two track-info dialogs by the bare numbers 2 and 3, and the field that remembers a failing stream URL is called `lastBad7Html`. I want these pieces to have descriptive names and to share the activity's dialog ids, here and in the sibling podcast activities, with no change in behaviour. Users who rotate or restore the screen must keep their remembered bad URL and any open dialog.

Today, when track info is requested, `Podcast37458` builds one of four helper objects, all with opaque numbered names. `Podcast37458$15` is a `RemoteInfoTask.DownloadListener` for remote streams. `Podcast37458$16` is a `TrackInfoCallback` for asset and local items. `Podcast37458$17` is the runnable that falls back to a title-and-description dialog. `Podcast37458$18` is posted when there is no pending item. The activity already declares `DIALOG_TRACK_INFO = 2` and `DIALOG_GETTING_TRACK_INFO = 3`, but as private constants. That is why the helpers call `removeDialog(3)` and `showDialog(2)` with literals. Nothing ties those numbers to the activity, so a renumbering in one place would silently break the others.

My plan is to give each helper a name that says what it does. The download listener becomes a stats listener, the track-info callback a track-info listener, the fallback a basic-track-info runnable, and the no-pending-item runnable a track-info error. I also want to drop `private` from the two dialog constants so the helpers in the same package can use `Podcast37458.DIALOG_GETTING_TRACK_INFO` and `Podcast37458.DIALOG_TRACK_INFO`. I considered moving the helpers into the activity as inner classes, and I considered leaving the literals in place with a comment. Inner classes would mean a much larger rewrite of a file that already runs past two thousand lines. Comments drift, while a shared constant is checked by the compiler. Package-private visibility is the smallest widening that does the job.

The field `lastBad7Html` gets renamed to `lastBadHtml`, and the `this$0` field in the download listener becomes `podcast`. The rename touches `isNewHtml`, its Javadoc, the restore in `onCreate`, `onSaveInstanceState`, and the listener's `onError`. That method still records the URL only for error codes -3 and -1. One edge case matters here: the Bundle key stays the string "LastBad7Html" on both the put and the get. If I renamed the key, any state saved before the update would restore as null. `isNewHtml` would then treat the last failing URL as new and retry the remote request. The key is storage, not an identifier, so it stays as it is.

The behaviour must not change. `isNewHtml` still returns false for a null URL or one equal to `lastBadHtml`. The basic-track-info runnable still clears `pendingTrackItem` before filling the fields. The track-info listener still clears it after the scroll reset. The error runnable removes the getting-info dialog and shows a long toast with `R.string.unable_to_get_track_info`. The dialog ids keep their values of 2 and 3, so `onCreateDialog` and `removeDialog` calls elsewhere in the activity keep matching.

The same pattern exists in sibling activities such as `Podcast37468`, `Podcast37469`, `Podcast37470` and `Podcast37471`, and they get the matching renames and constant references. Those classes use `removeDialog` and `showDialog` with their own `DIALOG_*` constants. I still need to check that each of those constants is visible to its helpers. I also need to check that any other file constructing the old `$`-named classes, ProGuard rules included, is updated. A stale reference would fail the build, which is at least loud.

A test should cover a save-and-restore round trip. It should confirm that a URL stored under "LastBad7Html" comes back into `lastBadHtml`, and that `isNewHtml` then rejects it. The stats listener should set `lastBadHtml` for codes -3 and -1 and leave it alone for other codes. Each runnable should remove dialog id 3 and, where relevant, show id 2, which pins the constant values in place.